Code that uses the order detail screen's binding refers to its views by descriptive names: button, actionButton, titleText, noteText, addressText, emailText and footerText. The binding class does not offer those names. It only exposes the layout-derived fields: confirmButton, payButton, textView1, txtViewDay, txtViewHour, txtViewMinute and txtViewSecond. As a result, the callers cannot compile against it. The binding should make each of these views reachable under the name the callers use, pointing at the same view as before. Nothing about inflation, observable slots or the existing field names should change, so current users keep working.

Today OrderDetailBinding is an abstract ViewDataBinding. It declares one final field per view, and its constructor assigns each field from a parameter. The field names follow the layout ids: confirmButton, payButton, textView1, and a group of txtView fields for day, hour, minute and second. The constructor passes 3 to the super constructor as the number of observable slots. The callers, though, expect names such as button, actionButton, titleText, noteText, addressText, emailText and footerText. So the need is purely about naming. No view or behaviour is missing.

Renaming the existing fields would break any code that already uses the layout-derived names. It would probably also break the generated subclass, which may refer to them. Adding accessor methods is another option, but it does not match how the callers read fields. So I am adding extra public final fields that alias the existing views. Each one is assigned in the constructor from the field it mirrors: button from confirmButton, actionButton from payButton, titleText from textView1, noteText from txtViewDay, addressText from txtViewHour, emailText from txtViewMinute, and footerText from txtViewSecond. The same aliasing approach is used alongside this in ProductCatalogBinding2, so the bindings stay consistent with each other. The mapping of names like emailText to txtViewMinute looks odd, but it is the pairing the callers expect. I keep it exactly as given rather than guess at a better match.

For edge cases, each alias must be assigned after its source field, so it never captures a null. Referencing this.confirmButton and the others after they are set makes that explicit. The aliases are final, so they cannot drift from the originals. I am not marking them @NonNull for now, although the source fields are @NonNull. The constructor signature and the slot count of 3 stay the same, so the subclass and the inflate/bind paths need no change. The calling code that uses the new names still needs a look to confirm it only reads them.

A test should inflate or construct the binding and assert identity, not just equality, for each pair. For example, binding.button should be the same object as binding.confirmButton, and binding.footerText the same as binding.txtViewSecond, and likewise for the rest. It should also confirm that the existing field names are still present and populated.